Several server callbacks call toString() on values that are already Strings before checking their length, parsing them as JSON, or handing them to a parser. This adds noise and looks as if the type were unknown. The code should use the strings directly, with behaviour unchanged.

In LoadDeviceParameters' success callback, serverResult reaches the length check and the JSONObject constructor through toString(). The same pattern appears in SetDeviceParameters' onProcessSucceeded, whose serverResult parameter is declared as String, and in load_data, where result goes to ParseApiData.parse_GET_DEVICES_LOCATION. Calling toString() on a String returns the same object. So the call adds nothing, and it suggests the value could be some other type. Dropping it keeps every path as it is. An empty result still skips the parse and sends no broadcast. A non-empty result is still parsed, and a missing key still throws before setDeviceParameters runs.

I'm not adding a null guard here. toString() on a null would already throw, so removing it keeps that behaviour the same. Whether the callback can ever pass null is something I'd probably check separately. I'll confirm that the serverResult parameter in this file is also declared as String, since that file's signature isn't in the lines I'm editing. A test should pin down that an empty string leaves DeviceParameters unchanged with no broadcast, and that valid JSON with all five keys sets every field.